The Glide-backed image loader for Markdown rendering is written against short, unclear names for the interface it implements, its overridden methods, and the drawable and request-builder calls it uses. The rest of the markdown package is moving to Markwon's and commonmark's real public API, and this class has to match, or it will not fit the plugin that receives it. I want the loader written with the library's own names so it builds against the real Markwon Glide plugin and reads clearly. It should keep loading images exactly as it does today.

Today the class implements an interface with an unclear name, `v8.a_2.b_2`. Its method `a` takes a `t8.a_2` drawable and builds a Glide `RequestBuilder<Drawable>` with a listener. In that listener, the method `a` starts animated drawables once they are ready. The method `j` prints the `GlideException` and returns false, so the target's own error handling still runs. The URL comes from `drawable.b()`. A `.gif` URL loads unchanged. A URL containing `/pictrs/image/` goes through `ImageUrlBuilder.resize(url, 1080)` via a call named `R0`. Any other URL loads with `override(1440)`. The method `b` clears the target. None of these names tells a reader what the method is for. `MarkdownRenderer` now passes the loader to `GlideImagesPlugin.create(...)`, so the class must be a `GlideImagesPlugin.GlideStore`.

I'll map each name onto the real API and change no logic. The interface becomes `GlideStore` and the two store methods become `load(AsyncDrawable)` and `cancel(Target<?>)`. The listener methods become `onResourceReady` and `onLoadFailed`, and the URL comes from `getDestination()`. `R0` is probably just an overload of `load`, since it sits where the other branches call `load`, so I'll write `load`. I'll also fix the comment that says "b0" so it says `override`. I'm choosing a straight rename over a wrapper that adapts the old names, because the other plugins in the package are being converted the same way.

The `@Override` annotations should make the compiler catch any name I get wrong, and I'll check that every use of `GlideImageLoader` still fits the new interface. A test should pin down the URL routing: `.gif` loads unchanged, `/pictrs/image/` is resized to 1080, everything else gets `override(1440)`. It should also check that a failed load returns false and that `cancel` calls `requestManager.clear` on the target.